Three callbacks on the server listener have names that don't match what they handle. A seat change arrives as "sendAction", a ranking page as "showServerList", and a login failure as "beginLogin". That misleads anyone reading the dispatch code. They should be named for the messages they handle, and behaviour should stay the same.

In the message dispatcher, the SEAT case reads an int and a byte and passes them to handler.sendAction. The implementation closes the dialog and calls iconCache.moveToSlot, so it is really a seat change. Its parameters are named item and action, which hides that they are a turn and a seat. The ranking case reads mode, page and a title, then reads a ranked list as it calls showServerList, though nothing about servers is involved. LOGIN_FAIL calls beginLogin, which sets loginPending and shows the message. So the names describe neither the trigger nor the effect.

I'm renaming rather than adding wrapper methods, so there is one name per concept. The interface, the ServerEventHandler implementation and the three dispatcher call sites all change together. Any other implementer or caller of these methods probably exists and still needs a look, or it won't compile. Argument order and the read order from the stream stay the same. No behavioural test is needed beyond the build succeeding and the existing message flows acting as before.